The game scene encodes bonuses and inventory items as bare integers. An active item of -1 means none, 0 is the crash bonus, 1 the swap, 2 the lightning and 3 the color bonus. Fruit bonus types use 0 for none, then 1 to 5 for horizontal, vertical, splash, color and cross. The shop is opened with 0 or 1 for its tab. These numbers are hard to read, easy to mix up between the two schemes, and repeated across scenes, tutorials and save code. I want every one of them replaced by a named value, with gameplay, save data and shop behaviour unchanged.

SceneGame uses _ActivatedBonusType both as a sentinel (-1 when no bonus is active) and as an index into the player's item counts and bonus buttons. Every check against it is a raw number. A value of 0 runs UpdateBonusCrash, 1 lets any two gems swap and keeps an unmatched swap in place, 2 turns a tapped gem into a cross, and 3 turns it into a color bonus. The fruit bonus type is a separate integer scheme on Fruit. The combo checks in the swap handler, SetGemAsBonus, ApplyBonuses and AddBonusEffect all work with 1 through 5. The danger is that the two schemes overlap. Item 2 makes fruit bonus 5, item 3 makes fruit bonus 4, and a comment has to translate each time. Nothing in the code stops someone from comparing _ActivatedBonusType with a fruit bonus number.

The cause is simply that no named constants exist. I'll introduce two holders of int constants and leave the int fields alone. The first is ItemType, with ITEM_NULL, ITEM_BONUS_CRASH, ITEM_BONUS_SWAP, ITEM_BONUS_LIGHTNING, ITEM_BONUS_COLOR, NUM_OF_BONUSES and the item count. The second is BonusFruitType, with BONUS_TYPE_NONE through BONUS_TYPE_CROSS. An enum would be stricter, but _ActivatedBonusType is passed straight to PlayerData.ChangeItemNum and used as a button index. The switch statements use case labels, and the save code writes the index into keys. Static final ints keep all of that working without changing method signatures or the save format. Case labels need compile-time constants, so they have to be static final primitives. For the shop tab I'll add STATE_BONUSES and STATE_GOLD on WindowShop, matching the 0 and 1 that callers pass now.

The values must be exactly the old numbers. If ITEM_NULL is not -1 or BONUS_TYPE_NONE is not 0, the behaviour changes. The bonus button loop runs to 4, so NUM_OF_BONUSES must be 4. PlayerData keeps five item slots, of which slot 4 holds coins, so the item count constant must be 5. Otherwise saved items would shift or be dropped. DeactivateBonus calls ChangeItemNum(_ActivatedBonusType, 1) with no guard, so it must still only run while a bonus is active. I'm not touching that here.

Some numbers are not bonus codes and should stay literal, or be handled separately. One is the grid bounds 8 and 6 in the splash combos. Another is the 200-coin check in WindowLevelFailed. The tutorials do use grid size, so they can take GameSettings.GRID_WIDTH and GRID_HEIGHT. The 6 in "color + color" means columns, not a bonus type, so it stays.

Beyond SceneGame, several other places need updating. The color tutorial grants and takes back item 3 and sets fruit bonus 4. The combo tutorial sets bonuses 4 and 2. SceneLevelSelect, WindowLevelFailed and WindowBuyGoldDisableAdsOffer pass shop tabs. PlayerData and DBHelper loop to 5 for items, and PlayerData loops to 6 for tutorials. The DevBonuses loop covers 0 to 3 and should use a first and last bonus range. The starting coin count of 100 could move into Economics.

For tests, I want to pin down the constants themselves: ITEM_NULL is -1, the four bonuses are 0 to 3, there are 5 items, and the fruit types run 0 to 5 in the listed order. I also want a save and load round trip that keeps all five item counts. Behaviourally, the swap bonus should still let non-adjacent gems swap for one move. A lightning plus color combo should still convert same-type fruits into horizontal or vertical lightnings. Using the lightning item on a plain gem should still produce a cross.